The field on the game canvas that holds the stage's StageTrigger is called `battleManager`, but it does more than manage battles. It gets the stage-opening zone codes, the zone codes read from map tiles, and event codes raised by the player (enemy defeats, combos, bonuses). Its `playing` flag also pauses input during scripted sequences. The name misleads anyone reading the canvas, the player or the menu code. The field should have a name that matches its type and role, used the same way everywhere it is referenced, with no change in behaviour.

Today the canvas keeps a StageTrigger in `battleManager`. It is built with `new StageTrigger(this, 50)` when a stage loads. After that the loader calls `checkZone` with 11, 24, 34 or 40 for stages 0, 4, 10 and 15. `checkStageTile` sends any tile code above 10 to it. While `battleManager.playing` is true, the tick calls `advance()` and skips the normal input, collision and removal handling. `keyPressed` and `keyReleased` return early in screen state 4. At teardown the field is set to null. The player class calls `checkZone` on it with 25, 26, 27, and 35 or 41. The menu class assigns fresh instances to it in several places. None of this is battle management in particular. The comment in the loader already calls it "the same trigger", so the name is the only thing out of step.

I want to rename the field to `stageTrigger` rather than rename the class. StageTrigger already describes what the object does, and the field should simply follow its type. Adding a comment beside the old name would leave every call site still reading as "battle manager". The field has package access and other classes use it directly, so this is a rename across files, not just inside the canvas. The player class's `checkZone` calls and every assignment in the menu class have to move with it. Any reference I miss is a compile error rather than a silent bug, which makes the sweep easy to check.

While I am in the loader I also want to change `objects = new Vector<>()` to a raw `new Vector()`. The diamond operator needs a newer language level than the rest of this code seems to use. The surrounding code probably treats `objects` as a raw Vector and casts on `elementAt`, as the player class does. So the raw form is the consistent choice. I should still confirm how `objects` is declared.

There are no edge cases in behaviour. Every construction, null assignment, `playing` check and `checkZone` argument stays exactly the same, so the project compiling is the main check. A test should confirm that the stage-opening codes still fire for stages 0, 4, 10 and 15. It should also confirm that keys are ignored in state 4 while the trigger is playing, and that starting a new game from the menu still leaves a non-null trigger before the stage loads.